Several callers use names for shared helpers that this file does not provide. The Java side asks for the calendar-month icon through a getter. UiHelpers calls for the composition's coroutine scope and for the launched-effect helper under names of its own. ByteArrayWrapper calls for hex encoding under a name of its own. Those calls don't resolve, so the pieces don't link. I want those names to work and to behave exactly like the existing helpers, without changing the helpers other code already uses.

Today this file exposes CalendarMonth as a top-level val, and it has createCoroutineScope(composer), hexEncode(bytes) and launchedEffect(composer, block, key). Several callers are written against other names: a getter for the icon, a scope-from-composer call, bytesToHex, and launchEffect. Renaming the existing functions would break whatever already calls them. Rewriting those callers is a wider change than I want. One other file going in alongside takes the same approach: MapMode becomes a typealias for SourceKind. LoadFailed, though, becomes open and replaces its Throwable error with a String? message. So I'll add thin forwarders that delegate straight to the existing functions. That keeps one implementation and no duplicated logic.

The icon getter casts CalendarMonth to ImageVector because the val's declared type is ga1. I should check that the runtime value really is an ImageVector, or the cast throws when the getter is first used. UiHelpers expects the scope under the name rememberCurrentLocale. That name is misleading, since it just returns createCoroutineScope's m40, so I'll document that it gives the scope and not a locale. launchEffect returns whatever launchedEffect returns, which is Unit.

A test should pin down that each forwarder behaves like its target. bytesToHex should match hexEncode for an empty array and for bytes with the high bit set. launchEffect with an unchanged key should not relaunch.